Several of our JUnit tests each build their own in-memory H2 database in Oracle mode. Each one loads the schema script by hand, keeps its own rawid counter and helper for inserting config items with their name=value properties, and the central framework test also writes its -DCONFIG connection XML inline. The copies have started to drift: one helper takes a scope argument, others hard-code the scope columns. I want that setup written once and shared, so a new test can get a ready database with the schema, config items in any scope, and a connection file without copying code.

Right now PeakPerformanceTest opens its database from a hard-coded URL, "jdbc:h2:mem:ppcentral;MODE=Oracle;DB_CLOSE_DELAY=-1". It reads schema.sql from the classpath through an InputStream and runs it with a single execute. A static item helper with a static rawid counter inserts a config_mst_pp row with 'SET1', 'FW01', 'M1', NULL baked in, then one config_property_mst_pp row for each name=value pair. The test then writes central.xml itself with Files.writeString, putting the same URL into the DataAccessService element. PeakPerformanceConfigTest and InitializationWorkerTest repeat this pattern with small differences. The config test's helper takes the scope as a SQL fragment and lists the column names. The supervisor test hard-codes NULL, NULL, NULL, 1 for supervisor 1.

The cause is simple duplication, with no shared test fixture. Once there are three copies they drift, and the scope handling is the first place that has happened. I will add a shared TestDatabase class in the PrireDex.PeakPerformance test package. It takes a database name, builds the URL from it, opens a Statement, and loads the schema. For loading I will use H2's RUNSCRIPT FROM 'classpath:...' in place of reading the stream, so the Java no longer handles streams or charsets. It exposes the url and the db statement as public fields, so tests can still run their own inserts into framework_mst_pp and other tables.

For item, the generalized form from the config test is the one to keep: the scope is passed as SQL text for the four scope columns. The shorter helpers become one-line callers. In this test I define a constant FW01_M1 holding "'SET1', 'FW01', 'M1', NULL", and the supervisor test gets SUPERVISOR_1. The shared helper inserts into config_mst_pp without listing columns, like the old central and supervisor helpers did, so it depends on the table's column order. That matches two of the three old helpers, but I should check it against the config test's explicit column list. I also considered having each test pass its own Statement into a static utility. Keeping rawid inside the instance is cleaner, because each database owns its counter. That also removes the static mutable field here.

Edge cases. Each test must keep its own database name (ppcentral, ppconfig, ppsuper). With DB_CLOSE_DELAY=-1 the in-memory databases outlive their connections, so a shared name would collide on the schema. Properties are split on the first "=" only, so a value like SERVICE_INFO containing a JDBC URL with "=" inside stays whole. The empty PASSWORD= still gives an empty string. The DAS item must now take l_db.url rather than the deleted URL constant, so the config, the XML and the actual connection all point at the same database.

The connection file goes into a connectionFile method that takes the target path and the root element name. This test passes "Framework". Its doc comment mentions the debug runner and the supervisor, which probably want other root names, but I need to check those callers. Once the helper exists, several imports here are no longer needed: InputStream, Files, DriverManager and Statement. StandardCharsets stays, because the test's socket reader still uses it.

No new test is needed, since this is a refactor of fixtures. The three existing tests are the check. If they still pass, that shows RUNSCRIPT loads the whole multi-statement schema and the column-order inserts land correctly. The central test in particular confirms that the XML TestDatabase writes still lets the framework read its configuration, with CONFIG, FID and MID set as before.